After a PayPal checkout, the main screen's gem total should be read again whenever the player comes back to that screen, however the checkout ended. Today the refresh hangs on a PayPal-only activity-result branch instead of on the player returning to the screen.

Right now MainActivity.onActivityResult has a branch for REQUEST_PAYPAL (value 1) that calls GameApi.getInstance().getGemCount with a GemRefreshCallback. That is a second, PayPal-specific route for refreshing gems. I want to drop that branch and the REQUEST_PAYPAL constant, and let the refresh come from the main screen becoming active again. I still need to confirm that the resume path really re-reads the gem count. I also need to find every other use of REQUEST_PAYPAL, such as where the PayPal screen is started for a result, and change it so nothing refers to the deleted constant. The battle-screen request codes, whose comment says they run from 10 to 15, keep their handling.

The MoneyTest cancel case currently works only because receiveResult reaches the PayPal branch. Once that branch is gone, the result alone no longer refreshes anything. So the test has to build the activity with an ActivityController, pass it to GameHost.startMain (which then needs to accept one), and call pause().resume() after the cancelled result to stand for the return to the main screen. The test should still check that goldCountText, cleared beforehand, is filled again, and that both GameConfig.state.gemCount and the server's gem total are unchanged after cancelling.